Many Robolectric tests log in a seeded student by hand: they build a TestSubscriber, call AccountLogin.login, and wait for it to terminate. Some tests also assert completion and some do not, and study and exam screens keep their own copies of this. Tests should log in through one shared step that fails clearly when login does not succeed.

Right now each test that needs a logged-in user repeats the same few lines. It creates a TestSubscriber<ApiResult>, calls new AccountLogin().login(account, password, subscriber), and waits on isTerminated through TestSupport.waitUntil. The copies differ. HomeworkListHost.open, StudyLogin.loginFirstStudent and ExamScreens.login call assertComplete, but the report-question, medals, homework-detail, user-info and exercise-homework tests only wait for termination. In those tests a failed login goes on silently and then shows up later as some confusing assertion about screen contents. Each file also has to import ApiResult, AccountLogin and TestSubscriber just for this.

I'm moving it into TestSupport.logIn(account, password), since TestSupport is already imported everywhere this is used and already holds waitUntil. That is better than keeping the per-package helpers in StudyLogin and ExamScreens, because those only reach their own packages. I'll delete loginFirstStudent and ExamScreens.login, though I still need to check every caller of those in other files and switch it over. logIn should wait for termination and then assert completion, so a bad credential fails the test right at login. The existing tests for report, medals, homework and exams already exercise it end to end.